The submit time list screen has several related problems. If a list refresh fails once, later refreshes are refused as "already running", so the list can't be reloaded until the screen is recreated. The rows for the current week come out empty in the case where they should be filled, and are built in the opposite case. When a user taps a day they can't submit through, the alert shows the wrong date. Logging the "already running" case also assumes a particular task type. The list should reload after a failed sync, show the right rows, and name the right date.

Refreshing is guarded by submitTimesheetListRequest: updateTimesheetListInBackground won't start a new load while that field is non-null. The field comment says it is cleared only when a non-null result arrives, and the onSyncFailed callback does nothing to it. It only deals with the progress bar. So one failed sync, or the fragment becoming unreachable from the task, leaves the field set for good, and every later attempt falls into the else branch and just logs. I'll null the field at the top of onSyncFailed, so both the success and failure paths release the guard, and I'll update the field comment to match. That log line in the else branch also casts the task to BrivaDorAsyncTask to read getAsyncTaskStatus. The field is declared as a plain AsyncTask, so that cast would fail if any other AsyncTask ever ends up there. The standard getStatus is enough for a log, and dropping the cast lets the BrivaDorAsyncTask import go.

In the row-building method, the guard reads "not isAfterDate(endOfWeek, lastDateToInclude)". The comment inside says the loop fills dates in the current week up to the last date that has data, and the other comment says a failed check returns an empty array. Filling "up to" the last date only makes sense when the end of the week is at or past that date, so the condition is inverted. Switching it to "not isBeforeDate" keeps the shape of the code and flips which side gets rows. How equal dates are handled depends on how DateTimeHelper compares them; I expect equality to count as not-before, so rows are still built, but I should confirm that helper's granularity, whether it compares by day or by timestamp.

The "can't select that day" alert formats submit_time_cant_submit_time_through_date with formattedSubmitToDate. The user is reacting to the day they tapped, so the message should use dateDisplay, which is probably that row's display string. I need to check that dateDisplay is in scope and already formatted the way the string resource expects.

Tests should cover a few things. First, a failed sync clears the pending request, so a second refresh actually starts. Second, a week ending after the last data date yields rows and one ending before it yields none, with the equal-date case checked explicitly. Third, the alert text contains the tapped date.